Right now the retail cache can hand back stores, but not a floor's map image or the retail's navigation graph. Those have to be fetched again, even after a request has already loaded them. The cache should return both from what earlier requests stored, and it should give back a map image the caller can safely modify.

Today the cache's getStores goes through the private generic read helper. That helper takes a RequestConfig built from ApiEndpoints and a ResponseParser, here RetailService.STORES_PARSER. The map-image and graph requests don't exist yet. So I'm adding them in RetailService and RetailRequests, with package-private parsers: a map SVG parser in RetailService and a graph parser in RetailRequests. The cache then reads with the same ApiEndpoints.getRetailMapSvg(retailId, mapId) and ApiEndpoints.getNavigationGraph(retailId) configs those requests send. Sharing the endpoint builders and parsers keeps the cache lookup and the network response aligned, so I'm not copying that logic into a second place.

I'm not keeping a parsed MapSvgObject in memory. The map view recolours the document it receives, so the SVG parser builds a new object on every call. That way each cache read returns its own independent copy.

The test should request m1-f1 and then read it back from RetailCache. It should check that the cached object is not the same instance as the one from the request, yet still resolves store.202 at the same point. A missing map ("m9") should fail with NorneRaAPIException like the other calls do. Reading the graph from the cache probably needs its own check too.